Some parameter and local names in the code are misleading. In RefertoDBManager, carica takes a parameter called idReferto that is really the id of the booking (prenotazione) the report belongs to. The output stream used when copying a report file is named as if it were an input stream. In the profile screens, setDataDiNascita calls its parameter cognome. Rename these so the names say what the values are. Behaviour must not change.

In RefertoDBManager.carica, the parameter is named idReferto, but the code parses it into idPrenotazione and queries tabellaReferti with WHERE idPrenotazione=?. It also stores the same value under "Id Prenotazione". The javadoc already says it is the booking id, so the name contradicts the doc. The method overrides the base carica, so a neutral name like id fits better than a report-specific one, and other managers can probably use the same name. I rename it in the signature, the @param tag, the parseInt call and the final put. Java does not bind callers to parameter names, so no call site has to change.

Further down, the code copies a blob to a File through a FileOutputStream that is named fis. That reads like a FileInputStream next to the real input stream "is". I rename it to fos in all four places: the declaration, write, flush and close. The read loop, the error handling that sets result to false, and the order of the close calls stay the same.

The same kind of mistake exists in the profile screens. VisualizzaProfilo and NuovoProfilo both implement setDataDiNascita with a parameter called cognome, probably left over from a copy of setCognome. I rename it to dataDiNascita in both. In VisualizzaProfilo it still writes to fields2[4], and NuovoProfilo's body stays empty. The abstract declaration in SchermataProfilo is worth a look in case it has the same name. No test is needed beyond checking that it compiles and that existing behaviour is unchanged.